The generated request message classes, such as CreateProviderRequest, GetProviderRequest, DeleteBookingRequest and CreateProviderClientRequest, extend a message base class and a builder base class whose names are unclear three-letter tokens. Anyone reading the parse methods, the merge logic in the builders or the static registration block cannot tell which type they are looking at without opening the base classes. We want those two base types to have descriptive names throughout the message classes, so the code reads clearly and is easier to review. Parsing, building and serialization must behave exactly as they do now.

CreateProviderRequest extends oul parameterized on itself and its Builder, and its Builder extends oud the same way. Those two names are everywhere in the file. They appear in the imports and the class headers. In the merge methods for metadata and provider, a raw oud local holds ClientMetadata.newBuilder(...) or Provider.newBuilder(...), and merged.a(value) and buildPartial() are called on it. The static initializer registers the default instance through oul.a(CreateProviderRequest.class, ...). Every parseFrom and parseDelimitedFrom variant declares an oul local and finishes with oul.b(message), and all but the byte-array overloads cast DEFAULT_INSTANCE.b(4) to oul. The byte-array overloads call oul.a(DEFAULT_INSTANCE, bytes, bytes.length, registry). None of this is wrong in behaviour. The problem is that a reader cannot tell that oul is the lite message base and oud is its builder.

I will rename the types only, to ShortNamedMessageLite and ShortNamedMessageBuilder. Every reference in this file changes: imports, both extends clauses, the raw builder locals in the merge methods, the casts and local declarations in the parse methods, and the qualifiers on the static calls. Member names such as a, b, g and buildPartial stay as they are. Renaming those would reach into the base classes and into every caller across the project, and that is a much larger and riskier job than making the types readable. Keeping the member names also means each call resolves to the same method as before.

The code rules out one alternative. Java has no type aliases. Keeping oul and adding a descriptively named subclass would not work, because the message classes use a self-referential generic signature, and the static helpers are called on the declaring type. A real rename is cleaner. I am also choosing names that are clearly distinct from the standard protobuf runtime names. The imports already bring in ExtensionRegistryLite, CodedInputStream and similar types from the same package, and reusing a familiar runtime name would probably invite confusion about which class is meant.

This is a cross-file change. GetProviderRequest, DeleteBookingRequest and CreateProviderClientRequest follow the same pattern, including, in GetProviderRequest, a defaultInstance local typed as the base class and an oul.a(data) check in a builder setter. Other message classes almost certainly do the same. The base class declarations themselves, along with anything else in the package that references them, still need a look so the rename is complete. One missed reference would stop the build, which at least makes gaps easy to find.

The edge cases are mechanical. I need to cover the raw-type builder locals, which have no generic arguments to help a search. I also need the casts written as (oul) in expressions and the static calls with oul. in front. The parseFrom(ByteString) and parseFrom(ByteBuffer) overloads call the static b helper twice in a row. I will rename both calls exactly as they are, so that no ordering or count changes.

A test should pin down that nothing observable moved. A message built with metadata and provider should round-trip through toByteArray and each parseFrom overload, including the delimited ones and the registry variants. Merging metadata into a non-default existing value should still combine fields rather than replace them. The default instance should still be registered, so parsing from an empty input yields an equal message. Compilation of the whole module is the main check that every reference was renamed.